Several generated view-binding classes, including GenericErrorBinding, do not compile. Their constructors assign a field and build the bindings array before calling the superclass constructor, which Java does not allow. These constructors should compile while still giving the base class the same views, and setting the same fields and tags as before.

Today the GenericErrorBinding(View) constructor sets dirtyFlags to -1L and calls ViewBinding.M0(root, 4, null, sViewsWithIds). It pulls the close button and title out as locals, and only then calls super with the description from slot 2. The super call has to come first, but it needs the array that M0 returns. Moving super to the top alone would leave nothing to pass it. So the public constructor should compute the array inside a this(...) call to a private constructor that takes root and the bindings. That works because M0 and sViewsWithIds are static. The private constructor calls super first, then sets dirtyFlags and does the rest of the existing setup.

M0 still runs once, and each slot keeps its meaning. dirtyFlags is now set after super, so I should probably check that no base constructor reads it. The same ordering problem exists in MaterialButtonBinding, CelebrationBinding2, ConnectPromptBinding, EmploymentTypeBinding and PaymentAgreementBinding, so they need the same fix. A test should build the binding from an inflated layout and check three things. The base holds the slot-2 text view. The ConstraintLayout's plain tag is cleared. The root's R.id.dataBinding tag points to the binding.